The note-list parameter in saveMachineNotes is called note1s. Nobody can tell what the 1 means, and the same odd name turns up in the sibling machine models. I want it renamed so the code reads clearly for anyone maintaining these request builders. Request behaviour must stay exactly as it is today.

Today saveMachineNotes takes a List<Note> called note1s. It walks the list and puts each note's key and value into a HashMap, which then goes into listMachinesFiltered. The name says nothing useful, since the list simply holds notes. The sibling methods saveMachineRecord and saveMachineOrder have the same name, so I'll rename the parameter to notes in all three and keep them consistent. A rename of a parameter doesn't touch the interface contract or any callers, because Java binds arguments by position. The contract methods probably declare their own parameter names, and I'll check those and line them up if they match.

Behaviour stays the same. A repeated key still keeps its last value, an empty list still adds no fields, and a null list still throws in the loop. The existing comment already says this, so I'll leave it as is. No new test is needed. If one exists, it should still confirm that the map built from the notes is unchanged.